When a user books another visit on an order they already have, the new appointment skips the doctor's review and appears as "待服务". It should wait for approval first. The user's order view should then show it as "待审核", next to the earlier approved one.

This order-to-user test asserts that every appointment in the user's order DTO reads "待服务". That only holds because a repeat booking through userSaveAppointment is stored as already serviceable (status 10). The appointment service is changing so that a repeat booking lands at status 5 and needs doctorAuditAppointment, as the first one does. It also refuses a further booking until that audit passes. Once that is in place, the blanket allSatisfy assertion here would fail.

I could drop the status check altogether. I would rather pin the real outcome per entry. The list comes back newest first: index 0 carries "2030-02-02 09:00:00" and index 1 is the first appointment. So extracting getStatusDescribe with containsExactly("待审核", "待服务") checks both the order and the mapping of status 5 to its label. The DTO type needs an import for the method reference.